Two static fields on ResourceManager have names that hide what they hold. currentTitle actually stores the app's version name, and isEnabled actually controls whether the relogin dialog may appear. This makes the request and login code hard to follow. The fields should be renamed to match what they do, with no change in behavior.

In ApiRequest, every request writes SystemUtils.getVersionName(context) into ResourceManager.currentTitle, so that field holds a version name, not a title. When a response carries a non-empty message, the code checks ResourceManager.isEnabled, sets it to false, posts the "unionid" event and shows the relogin dialog. The existing comment explains the purpose: requests that fail together should show only one dialog. Login_main_Activity sets the flag back to true. Neither name says any of this, so I am renaming them to versionName and canShowReloginDialog. I prefer this to adding more comments because the names are read at every use.

This is a pure rename. The default of true, the check-then-clear order and the reset on login all stay as they are. Since the fields are public statics, I still need to search the whole project for other readers of currentTitle or isEnabled and update them, or the build will break. A test should confirm that two failures arriving together still show the dialog only once, and that it can appear again after Login_main_Activity resets the flag.